When a logout request to the SSO server comes back with a 404, building the error response starts yet another logout. That is redundant, and a repeated 404 could keep re-triggering it. A 404 during logout should only be reported and logged. Other request types should still end the session on 404.

Right now prepareFailureResponse in SSOManagerV2 logs the response. Then, for any request type whose server code is 404, it calls logout with a no-op OnLogutProcessed callback. If the failing request is itself a LOGOUT, this starts another logout from inside logout's own failure handling. That is redundant. If that logout also gets a 404, it would probably call prepareFailureResponse again and loop. I'll exclude SSOConstants.REQUEST_TYPE.LOGOUT by adding it to the existing 404 condition. Non-logout flows keep their current behaviour of ending the session on 404.

The comment above the check has to describe the exception. So does the caller's comment near the logged-only path, which currently says the call matters for its 404 logout. That caller runs only when logging is enabled, and whether it ever sees non-logout 404s still needs a look. Since the remaining purpose there is logging, I'll reword it to say just that. A test should check two things: a LOGOUT request with a 404 does not call logout again, and a non-LOGOUT request with a 404 still does.